ContentViewSetup still takes its response as the old net.jalvovia HttpResponse. The rest of the networking code is moving to OkHttp, so this function has to accept OkHttp's Response. Callers that now produce OkHttp responses can then pass them straight into content view setup.

ContentViewSetup is a suspend function. Its response parameter is typed as net.jalvovia.HttpResponse, next to the providers and session-data arguments. The project is switching its HTTP layer to okhttp3 everywhere: callbacks, interceptors, the realm dialog task, and PageOptions.cacheOptions. Once callers hold an okhttp3.Response, this signature no longer fits. I could add an adapter that wraps the OkHttp response in the old type, but that keeps the old library alive for no gain. Changing the parameter type and the import directly is cleaner.

The function body probably reads the response somewhere, maybe passing it on to helpers like webResponseJavascriptFlow or cacheOptions. Any field access in the old style, such as response.headers or response.request.url, needs a check. OkHttp from Java uses request().url() and headers(). Anything else that calls ContentViewSetup also needs a look to be sure it passes an okhttp3.Response. A test should build a real OkHttp Response and confirm that setup still pulls headers and the URL correctly.